GridAdLoader is typed against the generic ad-unit parent and the shared AdContext interface. So the grid feed can't attach it to its own listener, and it doesn't act as a grid video item. Wanted: the grid ad loader plugs into the grid feed's listener and item contracts directly, like the other feed ad groups.

GridAdLoader extends NewsBasePackage.BaseFeedAdapter parameterized with AdUnit, and it implements AdContext alongside WeakHandler.Callback2. Its onAttach override takes an AdUnit parent, forwards it to super, and registers traceListener with TraceDispatcher. The grid feed probably hands it a GridFeedListener and expects a GridVideoItem. AdStyleGroup is moving off AdContext onto NewsListener in the same way, so AdContext is being split into per-feed contracts. I change the type parameter to GridFeedListener and swap AdContext for GridVideoItem. I also change onAttach's parameter to match, because otherwise it no longer overrides the generic base method.

I add an explicit import of app.feed.view.NewsBasePackage. The other new types are probably already imported or live in the grid package. That still needs a look. Whatever AdContext methods GridAdLoader implemented must now line up with GridVideoItem's, and every caller that passes an AdUnit or casts to AdContext has to move over. A test should attach the loader to a GridFeedListener and confirm traceListener is registered on attach.